The EventBusHelper wrapper exposes methods named post2, unregister2, removeStickyEvent2 and postSticky2. The trailing "2" says nothing about behaviour, so callers cannot tell that these calls are guarded by a check that EventBus is present. Rename them to descriptive names, and update every call site across activities, fragments, presenters and observers to match.

Right now EventBusHelper has pairs of methods. post just forwards to post2, which posts only when LibraryDetector.isEventBusPresent is true. unregister forwards to unregister2, which also requires hasSubscriberMethod, the same check registerIfNeeded uses. removeStickyEvent2 and postSticky2 wrap their EventBus calls in the same presence check. The names with "2" hide all of this. I will rename post2 to postIfPresent and unregister2 to unregisterIfNeeded, which mirrors registerIfNeeded. I will give removeStickyEvent2 and postSticky2 their plain EventBus names.

Before dropping the suffix I need to confirm that no existing removeStickyEvent or postSticky already has the same signature, since that would clash. I am keeping post and unregister as thin forwarders and only pointing them at the new names, because other code may still call them. Behaviour stays exactly the same. The work is updating callers, including BaseActivity, BaseFragment, BasePresenter, the dialog fragments, the observers, UserManager, SharePosterPresenter and ShareMoneyActivity. I should search the project for any remaining "2" references, and a compile is the main check.